The headless test harness can start the game and tap through the menu, but tests cannot check what a screen draws or read a screen's private state, such as its world or camera. That leaves real behaviour unverified: the greyed menu background and inert Continue button when there is no save, the sound icon swapping textures, the timer toggling speed, and whole turns played on the board. Tests also cannot supply their own game instance. Long frame loops driven against mocked graphics should stay cheap. Unused bookkeeping in the harness can go.

Today the harness has one private start() that builds the headless backend, mocks GL20 and Graphics, then creates its own GameHarness handler and MyGdxGame inside itself. game() calls it lazily the first time. The delta time comes from a static delta field through a thenAnswer lambda, though nothing in the harness ever changes that field. The handler also counts exitApp calls in an exits field. Tests reach the game through game(), screen(), frames() and framesUntil(), and that is all they get: no view of what is drawn and no access to a screen's fields.

The new tests need two things the harness lacks. First, they need to read private fields. The board helper wants GameScreen's "world" and "cam", and the menu test wants the menu screen's "renderer". I'll add a small reflection getter that uses getDeclaredField on the owner's class and wraps ReflectiveOperationException in a RuntimeException, so test code stays free of checked exceptions. Second, they need to see draw calls. The simplest honest check is to put a Mockito spy over the renderer's real "spriteBatch" field. The spy keeps drawing for real but records calls, so a test can verify draw(texture, x, y, w, h) with the grayed menu background or the sound-on/off icon. I could try to read textures back from GL, but GL is a mock, so checking calls on the batch is the only workable layer. The helper assumes the field is named spriteBatch on the renderer's own class. If a renderer inherits it or names it differently, getDeclaredField will throw, and that is worth a look for each renderer I apply it to.

I'll also split creation from setup. start becomes public and takes the MyGdxGame to run, and game() builds the handler and game and passes the game in. A test can then construct a game with its own request handler or a modified instance. One edge case: a test that calls start directly leaves the static handler unset unless it sets it itself, so handler() may then return null. I'll leave that to the caller. The javadoc should say the game is created once per test class, with each class in its own JVM because the game keeps statics. That relies on the build forking per test class, which I still need to confirm in the build config.

The board tests render many frames. Play.until loops for up to 60 seconds, rendering one frame per pass. With default mocks, Mockito records every invocation on GL20 and Graphics, and that list probably grows large and slows things down. Both mocks should be stubOnly, since nothing ever verifies calls on them. The spied batch still records, but tests create it late, and clearInvocations keeps it short where needed. getDeltaTime can simply return a fixed 1/60f, which removes the delta field and the lambda.

The exits counter has no reader that I can find, so exitApp becomes empty and the field goes. If a test ever needs to assert on exiting, it can supply its own handler through the new start.

For tests, MenuTest should check that without a save only the grayed background is drawn, that tapping Continue keeps the menu screen, and that New game opens the board. TogglesTest should pin the timer icon switching speed between 3 and 1, and the sound icon flipping the setting and the drawn texture. The Play-driven ItemsTest exercises the get helper through whole turns.